The sudden-death risk formula is hard to read because every variable is wrapped in an explicit cast that changes nothing, and the IDE flags each one as redundant. Make the formula easier to read and check against the published model, with identical risk results.

The risk expression casts wall_th, la_diam, lv_gradient, HCM2, HCM3, HCM4 and age to double before each use. Every such use is either multiplied by a double coefficient literal or passed to Math.pow, which takes double parameters. Java widens the operand to double in both cases, so the casts do nothing whatever the variables' declared types are. None of the terms divides two integers, which is the one place an explicit cast could matter. The redundant casts add noise and make it harder to compare the coefficients with the published model. The same cleanup is being done for the Charlson mortality formula and for casts in the other screens, so this keeps the style consistent.

I drop only the casts. I keep the coefficients, signs, the 0.998 base, the ×100 scaling and the later BigDecimal HALF_UP rounding exactly as they are. The order of evaluation does not change, so the results should match bit for bit. A test should feed a few fixed input sets, including the all-zero case the comment describes as 0.2%, and check that the displayed percentage matches the current output.